On the promotion commodities screen, when the shopping cart changes (say an item is added from the detail screen), each list row's "add to cart" state stays stale. Only the cart count updates. The rows should reflect the cart right away, so users don't see wrong cart status per item.

Today SalesPromotionCommodityActivity only enables the shopping cart. For cart-updated broadcasts it relies on the base class's onReceiveShoppingCartUpdated(Intent), which probably just refreshes the cart badge count. The fragment hosting the list is never told. Its rows keep whatever "add to cart" state they had when they were drawn. I'll override onReceiveShoppingCartUpdated in the activity so it looks up the fragment by R.id.fragment, casts it to SalesPromotionCommodityFragment2, and asks it to refresh its rows. Then it calls super so the count still updates.

Rows refresh first and the count after, matching the order in the comment. I could have the fragment register its own receiver, but the activity already receives the broadcast, so forwarding it keeps one listener. The fragment needs a no-arg onReceiveShoppingCartUpdated method. I still need to check that it exists and does the refresh. The cast assumes the fragment is present and of that type; if the layout differs, this would fail. A test should check that after a cart change, the list rows' cart state and the count both update.